Several drawing views, including the text pattern view, build their colour and random-text strings through a helper called android.support.v4.media.b_2.a. The name is unclear, and the helper lives in a media package that has nothing to do with drawing. Anyone reading the code can't tell what the call does without looking it up, and the views depend on that package for no visible reason. These call sites should build their strings in a plain, obvious way. Every view must keep drawing exactly the same colours and text as it does today.

Today each colour in this view is set by passing android.support.v4.media.b_2.a("#99"), "#40", "#66" or "#33" to ColorUtils.appendColor, along with this.colors[0] and a paint. The dark or light choice decides the alpha prefix. The sixteen text columns in the draw pass call PrefsProvider.appendRandom(random, 2, b_2.a("")) once per row, on every frame. Both consumers take whatever b_2.a returns and keep appending to it. So the helper probably just hands back a fresh StringBuilder seeded with its argument. I want to confirm that against its body before relying on it.

The problem is readability and coupling, not behaviour. A one-letter method on an oddly named class in a media support package says nothing about building a colour string. It also ties every drawing view to that package. The same pattern appears across the other views: the corner path, icon strip, grid pattern, frame, analog clock, icon, landscape, bordered layout, wallpaper preview, colour swatch and PatternView2. Fixing only this file would leave the codebase inconsistent, so I am changing every call site together.

There are other ways to do this. I could give ColorUtils.appendColor and PrefsProvider.appendRandom overloads that take a plain String prefix. I could also concatenate strings directly. Both would change the signatures of shared utilities and touch more code than needed. Writing new StringBuilder("#99") at each call site keeps the existing StringBuilder parameter types, so the utilities stay untouched. It also reads exactly as what it is. I'll keep the empty-string form new StringBuilder("") for appendRandom rather than the no-argument constructor. The two produce identical content, and keeping the literal makes the replacement uniform and easy to review.

One edge case matters: each call must get its own builder. appendColor and appendRandom append into the builder they receive. If the old helper returned a shared or cached instance, prefixes would pile up across calls. The existing colours would then already be wrong, so it almost certainly allocates fresh, and a new StringBuilder at each site keeps that property. The draw loop allocates one builder per row per column per frame, which is the same allocation count as before. I'm not trying to optimise that here. Mixed-case prefixes such as "#0D", "#4D" and "#4d" go through unchanged, because colour parsing is case-insensitive and I'm not touching the literals.

Once every call site is converted, I need to check whether anything else in the project still references b_2.a. If nothing does, the helper and possibly its package dependency can go. That needs a look rather than an assumption. The WallpaperPreview site uses the two-argument appendColor that returns a value for a colour filter. Only its first argument changes.

A test should check that, for both the dark and light branches, the paint colour produced equals the colour parsed from the prefix followed by the colour key. It should do this for each alpha prefix this view uses. For the text columns, a test with a seeded random should check that the string appendRandom returns starting from an empty builder matches what it returned before. A quick visual check of the pattern and of one stroke-only view would catch any missed site.